FloatUtils has piled up many interchangeable names for the same Dp comparison and Dp-to-string conversion. Two of them, isEqual and format, duplicate others and are not wanted. Trim them so the helper surface is smaller and the remaining names are what callers actually use.

FloatUtils wraps two Float values in Dp and compares them under several names: floatEquals, floatsEqual, isEqual, areEqual, equal and dpEquals. It also turns a Float into a string through Dp's toString under two names, format and dpToString. isEqual and format are redundant with names that stay, and I am removing them as part of a broader sweep. The same sweep trims duplicate or unneeded entry points in neighbouring helpers such as TextSetter, Failures, CoroutineLog and LayoutFacades. I am deleting the two methods rather than marking them deprecated or pointing them at another method, because keeping them would leave the same duplication in place.

The remaining methods keep their exact bodies, so comparisons and string output do not change. Before I delete anything, I still need to search the project, including Java callers that reach these methods through @JvmStatic, for any reference to FloatUtils.isEqual or FloatUtils.format. Any call I find should move to areEqual or dpToString. A compile of all modules is the real check. A small test can confirm that areEqual and dpToString still behave as before.